The share edit page, where a user edits the text before sharing to Weibo or QQ Zone, is out of step with the rest of the app. It still refers to the host activity as mActivity and loads remote preview images through app.ImageDisplayer, while the surrounding code now uses different names, so the page no longer fits the project. The share dialog opens this page for those two channels, so it must work. It should read its extras, show the preview image, track the share and page view, and share exactly as before.

Right now ShareEditPageActivity extends SubscriptionBaseFragmentActivity. It reads "share_content", "share_channel" (falling back to the QQ Zone code) and "share_map" from mActivity.getIntent(). When the image path starts with "http" it loads the preview through ImageDisplayer.getInstance().displayImage, with ShareConfig's icon as the placeholder. Otherwise it decodes a local file with loadBitmap. On the share click it calls EventTracker.trackEvent if analyticsParams is non-null, replaces the common share text with the edited text, calls ShareHelper.share and finishes. onResume tracks the "share"/"edit" page. The intent reads, trackEvent, ShareHelper.share and trackPage go through mActivity, and the remote image goes through app.ImageDisplayer.

The problem is naming, not behaviour. ResultActivity is being moved from mContext to an activity reference inherited from the same base class, so the base class probably exposes activity now, and mActivity probably no longer resolves. The image loader this page should use is app.lesson.ImageLoader, which keeps the getInstance().displayImage(view, url, placeholder) shape. I still need to check that ImageLoader has exactly that three-argument overload and accepts a resource id as the placeholder.

The least risky fix is a straight rename: import ImageLoader in place of ImageDisplayer, and replace each mActivity with activity. That covers the intent reads, trackEvent, ShareHelper.share and trackPage. I could use this or getIntent() directly, since the class is itself an activity. But the sibling screens use the inherited activity reference, so staying with that pattern keeps the code consistent and the edit small. The control flow stays exactly as it is: the null check on analyticsParams, the "http" prefix test, the text replacement before sharing, finish(), and the guarded keyboard hiding. The extra keys must still match whatever start() writes. ShareDialog calls ShareEditPageActivity.start(context, content, channel, logParamMap), so that signature has to stay.

Edge cases stay as they are today. A missing "share_map" leaves analyticsParams null and skips tracking. A missing channel falls back to PL_QQZONE. A local path that fails to decode leaves loadBitmap returning null. A test should open the page through start() for Weibo and for QQ Zone. It should check that the edited text reaches ShareHelper.share on the right channel, that "click_final_share" fires only when a map was passed, that an "http" image path goes through ImageLoader, and that the page-view event is recorded on resume.